The static int each panel passes as the third argument to DataTableModel carries a misleading name. It is sortMode here and sortColumn in another panel, yet it is a view identifier. Readers take it for a sort setting, so the panels should name it for what it actually selects, consistently.

In UnitPanel, the public static sortMode defaults to 0. buildTable copies it into a local of the same name and hands it to new DataTableModel(appContext, tableName, sortMode, table). The name suggests it governs ordering, but the panel already has a separate static sortColumn ("bez") for that. The int probably selects which stored view or layout the model uses, so calling it sortMode invites confusion. The same value goes by sortMode in ExpensePanel and by sortColumn in StatusPanel, which is worse because it clashes with UnitPanel's own String sortColumn.

I'm renaming the field and the local to viewId in each panel. I'm keeping the value at 0 and the call unchanged, so behaviour should stay the same. Because the field is public static, I still need to search for outside references to UnitPanel.sortMode and update them. No new test is needed beyond confirming it compiles and the table still loads the same rows.